The daily reminder notification does not build against the support library. It calls single-letter methods on the notification builder, the big-picture style and the task stack builder that the library's public API does not offer, so the receiver cannot compile. Tapping the notification should also open the pad screen, not the old first page. I want the reminder to keep its title, text, priority, auto-cancel, sound, vibration, lights and big picture. It should keep sharing notification id 1 with the push-message path, and it should land the user on the pad screen with a sensible back stack.

When the daily check passes, AlarmReceiver builds an Intent to Page1 and wraps it in a TaskStackBuilder. It then builds a NotificationCompat notification with a BigPictureStyle and posts it under id 1. The calls it makes are TaskStackBuilder.a(context), stackBuilder.a(intent), builder chains of .a, .b and .c, bigPicStyle.a(...) and mBuilder.b(). None of these match the public support-library names, and why they are written this way is unclear. The method names in the chain (setSound, setVibrate, setLights, setStyle, addParentStack) show the intended API, so the single-letter calls need to be read by their argument types and position.

Mapping them by argument works cleanly. a(context) on the stack builder is create, and a(intent) is addNextIntent. On the notification builder, a(int resource) is setSmallIcon and a("BrimeVel ") is setContentTitle. b(mesg) is setContentText, c(2) is setPriority, b(true) is setAutoCancel, a(resultPendingIntent) is setContentIntent, and the closing b() is build. On the style, a(Bitmap) is bigPicture and a(String) is setSummaryText. I keep the literal 2 for priority and the trailing space in the title, because changing them would change what users see. This is only a renaming of calls. I do not restructure the notification code.

The tap target changes from Page1 to MTCursor, the pad screen activity, in both the Intent and addParentStack. MyFirebaseMessagingService builds the same notification with the same id, so it needs the identical mapping and target. Otherwise the two sources would diverge when one replaces the other's notification. Page0 starts Page1 from the splash and from openPage1, and both of those should point at MTCursor too. I still need to check that MTCursor is declared in the manifest. addParentStack resolves the component's metadata, and an undeclared activity would probably make it throw inside the receiver. Any parent-activity declaration that Page1 had should probably move over as well.

A test should fire the receiver under Robolectric on a day the reminder is due. It should then check the posted notification: id 1, title "BrimeVel ", the notif_text string as content text, priority 2, the auto-cancel flag, and a content intent that resolves to MTCursor. A second check should post from the messaging service afterwards and confirm that it replaces the same id instead of adding a second notification.